The IM and telephony network checks post their results through an unclearly named bus accessor, v6.c_2.c().l(...), using an event type from a separate events package. The diagnose screens need to receive those results on the same EventBus they register with, so that results actually appear instead of the spinner hanging.

Today ImpNetworkDiagnoseActivity ends its check by calling v6.c_2.c().l(new DiagnosisEvent(message)), with DiagnosisEvent imported from events. The screen base class now registers with EventBus.getDefault() in onCreate. It subscribes on the main thread to the DiagnosisEvent that lives in this package, and it only records and shows a message whose key matches getDiagnosisKey(). Even if v6.c_2 happens to wrap a bus, a subscriber for one event class will not receive a differently packaged class. So I post with EventBus.getDefault().post(...) and drop the events import, letting DiagnosisEvent resolve to the same-package class. I could keep the odd accessor and only swap the import, but its purpose is unclear, and matching what BasePreferenceItem registers with removes any doubt.

TelephonyNetworkDiagnoseActivity has the same call in each of its four posting branches and needs the identical change. Any other poster of the old event probably needs a look too. A test should launch each screen with no previous result, let the check finish, and assert that the progress view hides and the problem and suggestions show. When the IMP connection has no error, no problem line should be set. When a result comes from the other check, it should be ignored.